Please tidy up XKBDUpdateAiModelTask so it reads like ordinary modern Java. It has a few leftover oddities: an empty constructor that does nothing, a needless `this.` qualifier on a method call, and a raw-typed collection that triggers an unchecked-conversion warning. Behaviour must not change; the aim is cleaner code and no compiler warnings.

The task declares an explicit public no-argument constructor with an empty body. The compiler already supplies an identical default constructor when no other constructors exist, so I can drop it. I should still check that the class declares no other constructor. If it did, removing this one would break reflective or scheduler-driven instantiation. In execute, `this.updateAiModelData()` can lose the qualifier, since no local or parameter shadows that name.

The other fix is `new HashSet()` assigned to `Set<Long> gaiPromptIds`. That raw type produces an unchecked warning. The diamond form infers `Long` and keeps the same runtime behaviour: duplicate ids from the dictionary still collapse into one entry. None of this changes what the task does in or outside an XK environment. I don't expect a new test. An existing run of execute should behave the same, and a compile with warnings enabled should show the unchecked warning gone.